Several Robolectric screen tests simulate a swipe-down refresh on a SwipeRefreshLayout, and each one does it its own way. MyCourseTest has a private helper. HomeTest and NewsTest inline the same two steps: set refreshing, then reach into the private listener field by reflection. One HomeTest spot even skips setting the refreshing state. I want one shared way for every test to pull a list's refresh. That way the tests behave the same, and any future fix to how the gesture is faked happens in one place.

MyCourseTest has a private static pullToRefresh(SwipeRefreshLayout). It calls setRefreshing(true), then uses ReflectionHelpers to read the private "mListener" field and call onRefresh() on it. HomeTest and NewsTest copy those two lines inline. In one HomeTest case, the one where the view is detached while an index request is out, the listener is fired without setRefreshing(true) first. So that path drives the screen differently from a real swipe, which would show the spinner before the listener runs. Copying a reflective field name across several tests is fragile, because a support-library rename would break each copy separately.

Device already holds shared interaction helpers such as click, waitFor and settle. That makes it the natural home for a public static pullToRefresh with the same body as the MyCourseTest version. I'd rather keep the setRefreshing(true) step than drop it. It matches what a user gesture does, and the tests that wait on !refresh.isRefreshing() depend on the refresh actually being on. The HomeTest detach case will now also set refreshing first. That should be harmless, because the test only checks that the detach with a request in flight settles cleanly, but it still needs a look when it runs.

Device will need imports for SwipeRefreshLayout and ReflectionHelpers. MyCourseTest loses its private helper, and all three tests drop their ReflectionHelpers import. Every call site then goes through Device.pullToRefresh. No new test is needed beyond the existing ones. They still pin the outcomes that matter: the MyCourse category tabs get a new adapter after a refresh, the list ends at 10 items with refreshing off, and callbackErrors stays empty.